LevelsListModel reads its optional nested TimeScheduleModel by naming TimeScheduleModel's companion CREATOR directly. That ties it to how TimeScheduleModel supplies its creator, which is probably changing, so the read may stop compiling. The parcel layout and deserialized data must stay exactly as before.

Today the LevelsListModel CREATOR reads a presence int. If it is 0, the schedule is null. Otherwise it calls TimeScheduleModel.CREATOR.createFromParcel on the same parcel. The comment on the class says the layout is fixed by writeToParcel and every read must mirror it, so only the way the creator is reached may change. The same kind of change is happening in ExtraRequestModel for SelectedPeriodRequest. That suggests the nested models are probably moving to a form where CREATOR is not a member Kotlin code can name.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<TimeScheduleModel>(), which finds it for the type however it is declared. I don't want Parcel.readParcelable here because its read expects a class name in the stream, so it would not match the current plain flag-plus-fields layout. The null branch and the reads around it keep their order. I still need to check that the writer writes the flag and then the schedule's fields directly.

A test should round-trip a LevelsListModel both with and without a schedule. It should confirm that the fields read right after the schedule, the string and the string list, come back intact.